The Discussions tests start with a long, hard-coded script of taps and fixed waits for logging in and opening class 3D. It duplicates startup handling, breaks easily when timing or dialogs change, and hides the test's intent. The tests should reuse shared login and class-opening steps and close only genuine hint screens before checking the Discussions tab.

Right now openDiscussions polls up to 10 times with "wait 500" while StartActivity is on top. It then taps skip, types the credentials, logs in, taps btn_ok twice blindly, taps "3D", waits, skips hints, opens tab_discussions and waits again. skipHints loops on the top activity's simple name, sending "back" for anything starting with "Hint" and tapping btn_ok for "SystemMessage". That mixes login-time dialogs into hint handling and relies on fixed sleeps. I want the welcome and system-message steps to live in shared helpers. I'm assuming RunningApp (or its base) offers logIn(email, password) and openClass(name) that handle start-screen waiting and the welcome dialogs; I still need to confirm they exist and cover the btn_ok taps. Then openDiscussions becomes logIn, openClass("3D"), tap tab_discussions, and return skipHints().

With the welcome message gone from skipHints, it should close only hints. I'll detect them by the activity's package ending in ".hint" rather than by name prefix, so a hint class not named "Hint…" is still caught. I should check that every hint activity really lives in that package.

The leftover fixed waits go away, which is probably fine if perform settles the UI itself. Tests should still reach the Discussions screen for first-visit users (hints shown) and repeat users (none).